Storage permission handling is scattered across the project's own helper wrappers. These are the permission-request utility used by the save and export click handlers and a separate permission-check helper in MainActivity. The goal is for these paths to use the standard AndroidX permission APIs instead. Behaviour should stay the same: same permissions, same request code 100, same pending-action flow. This cuts custom plumbing and keeps it consistent with the support library.

Today SaveClickListener, when its target is a MainActivity that still needs permissions, calls PermissionRequests.requestPermissions. It passes the storage permissions as raw string literals for write and read external storage, with request code 100. ExportModeClickListener does the same with Manifest constants. MainActivity.needsPermissions goes through Permissions.check. I want these paths on ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Those already ship with the AndroidX dependencies the activity uses, because it extends AppCompatActivity. I am swapping the helpers rather than keeping and patching them, so there is one standard path. The raw strings in SaveClickListener become Manifest.permission constants, to match the export handler. The array order and the code 100 stay as they are, since the activity's result handler keys on 100.

Other callers of the old permissions and compat helpers still need a look before those helpers can go. The pending-action logic is untouched: 3 in the save path once permissions are granted, and in the export paths no action is queued while permissions are still missing. A test should check that a denied state triggers a request with both storage permissions and code 100 without setting pendingAction. It should also check that the granted state sets pendingAction to 3 in the save path.